Two problems in the travel card view. The praise (like) counter often stops responding, or acts on the wrong entry when cards are rebound, because the click handler is not always attached for the current item. Separately, when saving a downloaded video to disk fails, the view still reports success and tries to play a missing or half-written file. Praise taps should work on every bound card while ignoring repeats during a pending request, and failed video saves should show as failures.

Today setupPraiseListener only calls setOnClickListener when isPraising is false, and it sets isPraising to true at that point, when the listener is attached rather than when it is tapped. Going by the comment, the flag is cleared only when a praise request ends. So a card that is bound but never tapped leaves the flag true. The next bind then skips attaching, and the old listener stays in place with the old info and position. I will always attach the listener. Inside onClick I will return early if isPraising is set, and set the flag only once a logged-in user actually starts the request. A tap while logged out leaves the flag alone. I still need to check that every end path of the request, success and error, resets the flag, or the button stays locked.

In the download callback, DOWNLOAD_SUCCESS with videoFile.getPath() is sent right after saveObjectContent, whatever happened during the write. The write path catches IOException and only prints it, so a failed write still ends in a success message. I will delete videoFile when the write or the close of outputStream throws. The callback will send DOWNLOAD_SUCCESS only if the file exists, and otherwise send MSG_VIDEO_LOAD_FAILED, which the handler probably already handles. A tap while a request is pending should do nothing, and a failed write should leave no file behind and lead to the failure message, not a playback attempt.